Picking a reminder for a coming session in its details does not set any alarm, so the reminder never goes off. Choosing a reminder time, such as 15 minutes before, should schedule an alarm for that moment. Cancelling the reminder should remove that same alarm. Reopening the session should then offer to edit the reminder. Today people who rely on reminders miss sessions they asked to be warned about.

Today `addCalendarEvent` takes a `calendarId`, title, location and start time and hands them to `insertEvent`, meant to add a one-hour entry to a device calendar. Its callers, `EventFavorites.scheduleReminder` and its alarm path, probably pass the event's serial as `calendarId`, its name as title, a date label as location, and the time to remind as the start. So the code tries to write an entry into whatever calendar happens to have that id, and no alarm is ever set. I could rewrite those callers to call `scheduleAlarm` directly. Instead I keep the signature and make `addCalendarEvent` forward to `scheduleAlarm(calendarId, title, location, startMs)` and return the serial, so the callers stay as they are. The doc comment will say what the method really does.

`scheduleAlarm` builds its own broadcast intent with id, title and text extras. Cancelling only works if the cancel side builds a matching pending intent. So I build it through `NotificationHelper.createPendingIntent((int) id, title, text, AlarmReceiver.class)`, which `EventFavorites.cancelAlarm` and `AlarmReceiver` also use. The existing early return for times at or before now still skips past sessions. The request code is still the id cast to int.

A Robolectric test opens a future session and grants calendar permission. It picks the 15-minute reminder for this event only, then checks that the next scheduled alarm fires at the expected instant. It also checks that reopening the session shows the edit-reminder row. This needs `AppDriver` helpers for tapping inside dialogs.